The web-cast test only checks that pause reaches the TV and that a single seek command is sent. It never checks that the player screen itself shows the paused state, that tapping play again resumes playback, or that the backward control works. The test should cover each of the web player's controls as a user would use them in turn.

Right now the web cast test waits for the TV's record to reach PLAYING, clicks ivPlayPause, and waits only for the TV record to show PAUSED. It then clicks ivForward and accepts any sent "seek" before stopping. So the test does not check that the player's view model ever learns about the pause. It never exercises resume or ivBackward, and because `sent("seek")` only checks that some seek was sent, it could not tell one seek from two anyway.

I'll make the "paused" wait also require `player.viewModel.currentStatus()?.state` to be PlaybackState.PAUSE, which needs the PlaybackItemState import. Then I'll click play/pause again and wait for the TV to be PLAYING once more. Forward and backward are clicked back to back, and the test waits until the record's commands hold exactly two items named "seek". Counting with `==` pins the number: a missing backward fails, but a second forward in its place would pass, since the count does not tell forward from backward. I'm not checking the seek offsets here. Stop still ends the test by waiting for a sent "stop".